If a group has been added to the preload list from its MinBar tab's right-click menu and is then renamed, the preload list should carry the new name, not the old one. Otherwise a renamed group silently stops being preloaded while a stale entry lingers.

The preload list is keyed by group name. ChartPage exposes add2PreList, inPreList and remove4PreList, all taking a plain name. A rename goes through ChangeFrame in "Rename Group" mode, and its mouseProcess changes the current group's name. Probably that path never updates the preload list, so the entry keeps "Pre One" and "Pre Two" is not preloaded. The fix belongs in the rename handling. When the old name is in the preload list, the old entry should be replaced with the new one. It is better to do this there than to have every reader of the list resolve stale names. I still need to check how renaming from other places reaches the list.

The test creates a group through mf.mNew and names it "Pre One". It adds that group to the preload list and renames it to "Pre Two" through ChangeFrame on the UI thread. It then checks that cp.getCurrentName() returns the new name. It also checks that the list holds "Pre Two" and no longer holds "Pre One". At the end it removes "Pre Two", so the shared list does not leak into other tests.